The network-change watcher used by the boss media player screens has an API made of unclear names: the class, its listener interface, the three callbacks and the start and stop calls are all single letters. Reading a player activity, you cannot tell which callback fires on a switch to mobile data, which on disconnect, or whether a bare `a()` call registers something or starts watching. I want the watcher and its listener to have descriptive names that state what each event and call means, with every caller updated, so the pause-on-mobile-data and pause-on-disconnect logic is readable and hard to wire wrongly. Behaviour must not change.

Right now `initNetworkMonitor` builds an `a_2` and registers an anonymous `a_2.a_3` listener through `a(...)`. That listener has three overrides. `a()` pauses the player if it is playing, and only the Chinese comment about 4G explains why. `b()` is empty. `c()` pauses on disconnect. The method then calls `networkMonitor.a()` to start watching, and `onDestroy` calls `networkMonitor.b()` to stop. The same letter means "register listener", "start watching" and "switched to mobile data" depending on context, and `b` means both "stop" and "back on wifi". That overloading is the real hazard: an empty override in the wrong slot would compile without complaint and silently drop a pause.

I could add comments at each call site, but that fixes only this file and leaves the next reader with the same puzzle. Renaming the utility type itself makes the intent travel with the API. The watcher becomes `NetWatchdog`. Its callbacks become `onWifiTo4G`, `on4GToWifi` and `onNetDisconnected`, and its lifecycle calls become `setNetChangeListener`, `startWatch` and `stopWatch`. Those last two match the existing `screenWatcher.stopWatch()` convention sitting right next to it in `onDestroy`.

The rename has to land everywhere at once or the build breaks. The class and interface definitions probably change alongside this, and `BossMediaPlayerActivity` uses the same watcher with the same pattern. Any other users of the old type still need a search. The anonymous listener must still override all three methods, and each body must keep its current behaviour: pause on the move to mobile data, nothing on the return to wifi, pause on disconnect. The null check before stopping in `onDestroy` stays. A test should confirm that the project compiles, that simulating each transition while playing pauses only for the mobile-data and disconnect cases, and that watching stops on destroy.